The loading overlay's label text comes out far larger than intended, and how much larger depends on the device's screen density and font scale. It should appear at the size the layout was designed for, matching the spinner, which is sized with the same pixel-scaling helper.

In LoadingView, the text size is set with the single-argument TextView.setTextSize, which treats its value as scaled pixels. The value passed in is Utility.scalePixel(activity, 14), and that helper, judging by how it sizes the spinner, already returns a value in raw pixels. So the scaling happens twice: once by scalePixel and once more by the sp conversion. On high-density screens the label grows well beyond 14 scaled units, and the user's font-scale setting pushes it further.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is used as it is. That also needs the TypedValue import. I could instead pass a plain 14 and let sp do the scaling, but then the text would no longer follow the app's own scaling scheme like the spinner does, so I keep scalePixel. One trade-off is that the label stops following the system font-scale setting, which I accept so the loading view stays consistent. A test should check that getTextSize() on mText equals the scalePixel result for 14.